In the contact detail screen, the private helper that stops the company field from taking typed input is named as though it performs a login, which misleads anyone reading the code. It should be renamed to say what it really does, with no change in behaviour.

The activity extends AutoLoginAppCompatAty, and in onCreate, after ButterKnife.bind and resetLoggingIn, it calls a private method named autoLogin. That method only calls setFocusable(false) on etContactOfCompany, so the company field opens the customer picker instead of taking keystrokes. The same method is called again after the fields are switched to the edit style with setType(1), because that style made the company field focusable again. With the name autoLogin, a reader would guess it belongs to the login logic of the base class, and might even expect it to override or clash with that logic. Renaming it to lockCompanyField makes both call sites say what they do.

This is a pure rename. I change the private declaration and both callers, and I leave the body and the comments unchanged. Since the method is private, no other class can call it, though it is worth confirming that the base class declares no autoLogin that this method was meant to override. For a test, I would check that the company field stays non-focusable after onCreate and again after entering edit mode.